The dialog listeners in ServerCloudCreateActivity pass a bare -1 to setResult when the dialog is cancelled or confirmed. Readers have to know that -1 means RESULT_OK. The code should state the intent directly, and the result the caller sees must stay exactly the same.

CancelCloseListener.onCancel dismisses the dialog, calls setResult(-1) on the activity and finishes it. Its class comment speaks of "the same -1 result as confirming". ConfirmCloseListener.onClick does the same thing with the same literal. The value is right, since Activity.RESULT_OK is -1, but a magic number hides the meaning. Someone could also "fix" one listener to 0 without noticing that 0 is RESULT_CANCELED. I import android.app.Activity and use Activity.RESULT_OK. I don't add a local constant, because the framework already names this value. I also reword the Javadoc in both listeners so it speaks of RESULT_OK and no longer mentions -1.

Behaviour does not change. Cancelling still reports success on purpose, the same as confirming. Any other setResult(-1) calls in the project probably deserve the same treatment and still need a look. A test should check that both cancelling and confirming leave the activity finished with result code Activity.RESULT_OK.